The class that loads and caches gallery photos is called AdManager, even though it shows no ads. The misleading name confuses anyone reading the photo viewer, the index adapter or the tests. Rename it so the name says what it does, with no change in behavior.

AdManager's own doc comment calls it the app's image loader. It decodes asset photos through Glide and caches each BitmapDrawable in a map, behind a synchronized getInstance singleton that holds the application context. Every user treats it that way. PhotoViewerFragment keeps a field named imageLoader of type AdManager, takes one in newInstance, and falls back to AdManager.getInstance(getContext()) when the system re-creates a page from saved state without handing it the loader. The content activity's field is even called adManager. The name is simply wrong, so I am renaming the class to ImageLoader rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every reference: the class, its private constructor, getInstance, the content activity's field and its pass-through to newInstance, the index PhotoAdapter, and PhotoIndexTest. Any other leftover references still need a look. Nothing about behavior changes, including the single shared instance and the fallback for re-created pages. The existing test that asserts the same drawable comes back from the loader should keep passing unchanged apart from the class name.